Scheduled and delayed SMS misbehave in two ways. The time-window checks that decide whether a message is blocked or due compare dates wrongly. They shift the current month instead of converting the stored 1-based months. They also treat an hour of "00" as 12, so windows that start or end just after midnight land at noon, and dates near a month boundary can be misjudged. Separately, each finished send countdown takes a fresh slot in a fixed 42-element handler array and never reuses slots, so a long session eventually overruns it. Window checks should use real calendar dates and times, and sending should keep working indefinitely.

In the window check here, the current time is built with the month plus one, and the parsed start and end months are handed to Calendar.set as they are. Midnight hours are rewritten to 12 first. Offsetting only "now" is not a uniform shift, because Calendar.set resolves the month through the actual calendar. Each month value picks up a different neighbouring month's length, so days near month ends can compare out of order. The hour rewrite is plainly wrong: set takes HOUR_OF_DAY, so 00:30 becomes 12:30. The fix is to leave "now" as Calendar gives it, subtract one from each parsed month, and pass the hour through unchanged. Correcting the stored side keeps every Calendar in real terms.

The same pattern appears in the sibling checks: the receiver's block window, the event-list expiry check, the new-message screen and the two AppConstants helpers. All of them need the same treatment, or blocking and sending will disagree. Comments that justified the offset should be rewritten.

For the countdown, handler[AppConstants.count] is filled and count keeps incrementing, so the 43rd completed send probably throws an index-out-of-bounds exception. Wrapping the index modulo handler.length reuses old slots. Earlier handlers have already fired their single one-second post long before the slot is reused, so overwriting the reference loses nothing. Tests should check that a window from 00:10 to 00:50 contains 00:30 and excludes 12:30. They should cover windows spanning a month end, such as the 31st to the 1st. They should also check that more than 42 consecutive countdowns send without a crash.